When a user types a food search containing "&" (for example "떡볶이&순대") on the meal-writing screen and taps the add-calorie button, the search is at risk of being cut at the "&", so the food page only looks up "떡볶이". The whole keyword should reach the food search page and be searched as typed. Otherwise combined dishes cannot be found and users get misleading results.

The add-calorie button on DailyWriteActivity opens the calorie add screen, whose WebView loads diary-food.asp with type, keyword and schtag in the query string. If the keyword is placed into that URL unescaped, the "&" ends the keyword parameter early. The page then sees a short keyword plus a stray parameter. Hangul needs percent-encoding for the same reason. I want a test in CalorieAddActivityTest that locks this behaviour down end to end, rather than only checking a URL-building helper in isolation.

The test drives the real flow. It sets the search EditText on a meal screen, clicks activity_daily_write_add_cal_button, and waits for the next activity with TestSupport.nextActivity. It then reads the WebView's last loaded URL through the Robolectric shadow. The URL must contain the keyword encoded exactly as Uri.encode produces it, which means "&" as %26 and no "+" for spaces, between type=0 and schtag=food. Matching Uri.encode keeps the check tied to how Android escapes a query value. As a second check, the test fetches the page with the existing page helper and confirms that its keyword input echoes "떡볶이&amp;순대". That proves the server decoded the full keyword and did not just accept the URL. If the current URL-building code does not encode the keyword, that code needs a look and a fix as well.